The catalog screen ("Words I studied") keeps its own search text and sort order, separate from the shared data view model, so it always shows the original order and ignores the order the user picks. It should read both from the shared screen state, so that changing the sort shows up in the list.

Right now CatalogViewModel extends plain ViewModel. It builds its own searchText holder and an order holder fixed to Original, and sortOrder() just casts that value to CatalogSortOrder. Nothing else writes to either holder, so the catalog never reflects what the user chooses. The shared DataViewModel already carries an event (the search text) and a config (the chosen order), and probably other screens drive those. So I'll make CatalogViewModel a DataViewModel and expose searchText as a getter over event, rather than keep a second copy that would drift out of step.

The config values don't match CatalogSortOrder, so sortOrder() maps them: SortOrderFirst.instance to Reversed, SortOrderSecond.instance to Original, and any other value, including the third or unset state, to Alphabetical. That fallback is an edge case I need to accept, because a missing config gives alphabetical order, not Original. The entry list from DataHolder.buildEntryList() stays as it is. Callers that build this screen's view model probably need a look, since the screen wrapper now types its state as ViewModel. A test should pin each config value to its order and check that the search text follows event.